The message broadcast in DeviceUtils no longer matches the classes around it. It reads fields that the rich message type does not expose under those names, takes the broadcast category and permission from a per-message package value, and calls service and file helpers by names that do not line up with theirs. The string helpers also misbehave on empty input: the decoder fails on an empty string, and the char-array helper can spin forever on an empty array. I want DeviceUtils to build against the current message, service and file-reader APIs, and to handle empty input without failing.

The broadcast method fills its intent from the message. It reads title, content, extras and contentType, checks hasRichContent and richContentPath, and uses appPackage for both the intent category and the permission string. It then calls ServiceInterface.dispatch. DownloadTask and RichMessage now work with RichMessage and names such as msgType, showType and ServiceInterface.reportStatus, so I will switch this method to getDisplayTitle, getDisplayContent, extra, msgType, isLocal and localPath. I will report status 1018 through reportStatus. For the category and permission I will use context.getPackageName(). That makes the broadcast always target the running app, not a package field that may no longer exist on the message. The UUID loader's call to FileListReader.read becomes readLines to match the reader's API.

The decode helper runs its XOR loop as a do-while. On an empty array the first pass touches array[0] and throws. DownloadTask builds its string table from decode("") through its own copy of the same loop, so this path really runs. I will make it a plain while loop, the same fix DownloadTask gets, so empty input comes back as an empty string. The char-array helper below it returns early only when length >= 2 and repeats while length == 0. An empty array therefore loops forever. Returning whenever the length is not 1 sends an empty array straight back. A one-character array still falls through to whatever follows the loop, and that path still needs a look.

A test should check that decode("") returns "" without throwing. It should also check that the helper returns an empty array at once, and that arrays of two or more characters come back unchanged as before. For the broadcast, a test should confirm the category and permission carry the context's package name, and that the local path extra is set only when isLocal is true.